The test for the material author page only covers a teacher opening their own page. It checks that the page shows "我是" plus their nickname and their own material. Nothing covers opening another teacher's page. That page should show that teacher's public materials and hide their private ones. A regression here could show someone's private materials to colleagues, so I want the existing test extended to cover this case too.

Today the test logs in as a teacher and creates "分数讲义". It looks up that teacher's nickname in the server store, opens the author page with Navigator.showMaterialAuthorSelfHomeActivity for the logged-in user id, and waits until the header text and the material appear. That is the whole check. The other-author path, which is where the public/private distinction matters, has no coverage.

I'll extend the same test instead of adding a new one, because the logged-in session and the fake server are already set up there. I can make a second teacher cheaply by copying my own user row, then overriding user_id to "20001" and setting both nickname and true name to "李老师". For that teacher's materials I'll create "方程讲义" and "私人笔记" through driver.createMaterial. Then I'll edit their store rows directly to set owner_id to the new user, with public "1" on one and "0" on the other. Doing it through the store avoids any need to log in as the second teacher.

After that I'll open the page for "20001". I'll wait until "我是李老师" and "方程讲义" appear, then assert that "私人笔记" is absent.

One risk is that an absence check only means something if the list actually lays out every row. On a short default screen, a private row could simply sit off-screen and pass by accident. So I'll put a tall-screen qualifier, h2000dp, on the test class, with a short comment explaining why. The test name should also change to say it covers another teacher's public materials only.